The app's query-order comparator, which sorts fetched documents, is still written against placeholder document, field-path, sort-order and assertion types. It should use the Firestore client library's own model: documents, field paths, OrderBy with its direction, value comparison and the library's assertion helper. Its kind-0 popularity branch should also count entries by their fileStructure. This is the L4 caller job, and it has no test yet. I want a test that calls the comparator the way the library does, so that sorting by the query's orderings and the required key ordering can be trusted.

QueryOrderComparator works in two modes. For kind 0 it ranks TastingDataExtended entries by how often a matching entry appears in the accumulated list. For any other kind it treats that list as sort orders. On construction it throws IllegalArgumentException when none of them targets the key field. When comparing, it walks the orders in turn: a key order compares document keys, and any other order reads the field from both documents' data, asserts both values exist and compares them. The direction is applied through a modifier obtained from an unclear helper, com.google.android.gms.internal.auth.a_2.b. The imports point at app.document, app.query and app.util types instead of the Firestore model. That means it cannot accept the Document and OrderBy objects the library actually passes in.

I am keeping the comparator's existing names and aliasing the Firestore classes onto them: FieldPath as DocumentField, Document as StoredDocument, Values as ValueComparison, OrderBy as SortOrder and Assert as Checks. This keeps the comparison logic untouched apart from a few changes. KEY becomes KEY_PATH, verify becomes hardAssert, the unclear helper gives way to OrderBy's own comparisonModifier, and the kind-0 counting matches on fileStructure instead of id.

The test belongs in LibraryCallersTest, and the class doc should list L4 among the covered jobs. It builds three documents under "t" with a string "name" field: a is "x", while b and c are both "y". It orders by name descending with the key path ascending as a tie-breaker. Sorting a, c, b must give b, c, a. The descending name puts the two "y" documents first, and the key decides between b and c. The test should also check that an ordering list without the key path throws IllegalArgumentException.